Every Robolectric test that needs a signed-in student repeats the same incantation. It casts the application to CoachingApplication, digs the DataManager out of the application component, and calls setLastMode with the result of server.records().signIn(STUDENT). This is noisy and couples each test to the app's DI wiring. Tests should be able to sign a user in through the server test rule with one call, and get the DataManager back when they need it.

Right now each test reaches into RuntimeEnvironment.getApplication(), casts it to CoachingApplication, and walks getApplicationComponent().getDataManager(). It then hands setLastMode the mode that server.records().signIn(STUDENT) produces. The same two lines appear in setUp methods, in private open helpers, and inline in test bodies. Some tests, like SubscriberUpdateServiceTest and PayFeeActivityTest, also keep the DataManager to set tokens afterwards.

I want ServerRule to own this step. It already holds the records that perform signIn, so a signIn(user) method on the rule can record the sign-in, set the last mode on the application's DataManager, and return that DataManager. Most callers can ignore the return value. The two that need the manager can assign it directly. I prefer this to a static helper in Screens because signing in is about server state, and the rule is already a field in every one of these tests. After the switch, each test file drops its CoachingApplication import. RuntimeEnvironment stays imported where intents still use it. The new method should behave exactly like the old pair of calls. The existing screen tests, which wait on content that only a signed-in student sees, are what confirm that.